The result receiver class that the FTP screens share is misspelled "SeverMuxingResultReceiver". "Sever" looks like a different word and makes the class harder to search for and recognise. It should be spelled "ServerMuxingResultReceiver" everywhere it is declared, imported, implemented or constructed. The rename must not change any behaviour, and the project should build with no leftover references to the old spelling.

The receiver class lives in the ftp package and extends ResultReceiver. It holds a weak reference to a Receiver and is passed into the list adapters. In this file, RemoteFolderListAdapter imports it, keeps it in the final field m_resultReceiver, and takes it as a constructor argument next to the content. The typo runs through the whole ftp area. MyFtpActivity, MyFtpControl, RemoteExplorer and LocalExplorer implement its nested Receiver interface or construct it. AppInfoListAdapter and LocalFolderListAdapter take it the same way this adapter does. I could add a correctly named subclass or alias and leave the old one in place. That would keep two names for one thing, so a plain rename of the class, its file and every reference is cleaner.

In this adapter I only need to change the import, the field type and the constructor parameter type. The field and parameter names stay as they are, and so does the logic. Because Receiver is a nested interface, every "implements" clause has to change as well. After the rename I should probably search the project for "SeverMuxing" to catch any references left in code or comments. No new test is needed. A successful compile, plus the existing FTP flows still delivering results through the receiver, confirms the rename is purely cosmetic.